The topic search screen parses its search results through a callback type named for something other than the rich-text list it actually returns. That misleading name makes the search path hard to follow. Topic search should use a callback clearly typed for rich-text list results, with no change in behaviour.

SearchTopicFragment sends the topic search request and passes topicSearchCallback to handle the response. That field is a DpCallback, and its onError override resets isLoadingMore. The fragment already imports RichTextList, and DpCallback's name does not say it yields that type. My guess is that DpCallback is a generic-sounding parser that really produces a RichTextList. If other screens use it for other payloads, it is shared confusingly across them. I'm replacing it with RichTextListCallback, which sits in the same net.callback package next to StringListCallback and keeps the naming consistent.

Renaming DpCallback everywhere is another option, but it touches callers I haven't checked. Switching this fragment over keeps the change local. I still need to confirm that RichTextListCallback exposes the same onError and onResponse signatures, so the existing overrides compile unchanged. I also need to see whether DpCallback has any users left after this. A test should check that a search response still fills the list and that a failure still clears isLoadingMore.